The permission-request dialog's click listener goes through a local PermissionRequester helper to ask for runtime permissions, not the standard AndroidX API. The codebase should use the library's own permission-request path, so behaviour and result callbacks match what AndroidX callers expect.

Right now the listener's click handler converts its list of permissions to a String array and passes it, with request code 10 and the TedPermissionActivity, to PermissionRequester.requestPermissions. The helper's argument order is request code first, activity second, permissions third. I want ActivityCompat.requestPermissions instead, which takes the activity, the permission array, and then the request code. I keep code 10 and the same array conversion, which still needs every list element to be a String. The raw List stays as it is. I import ActivityCompat from androidx.core.app.

The companion PermissionRequestTask casts its target to PermissionRequester.PermissionResultListener to deliver results, so it has to move to ActivityCompat.OnRequestPermissionsResultCallback at the same time. Otherwise requests and results would go through different contracts. Whether anything else still uses PermissionRequester needs a look. A test should confirm that a dialog click issues one request with code 10 and the same permissions in the same order.